Object ID terms at or above 2^31 (for example "1.3000000000.4294967295.5") are handled as negative ints. When they are packed into the buffer form, they do not read back correctly, and compare ranks them below small terms. Such OIDs should pack, unpack and order as unsigned 32-bit values.

Terms live in an int termArray, so anything from 2^31 upward is negative in Java. In the buffer writer, the check term > CS_OID_MAX_TINY_TERM is false for those negatives. That probably sends them down the tiny-term path and corrupts them. Even if they took the long-term branch, the loop shifts with >>=, which drags in the sign bit. The byte-emitting loop's exit condition still needs a look. In compare, the raw < and > rank 3000000000 below 5. The class already has GetUnsignedValue, so I'll use it for the size check and both comparisons, and switch the shift to >>>=. That is simpler than widening termArray to long, which would touch every caller.

The test should round-trip "1.3000000000.4294967295.5" through cvt_to_buf and the buffer constructor, and through pack into a CsPackedInputStream reader. It should also pin that compare of "1.3000000000" against "1.5" returns 1, and -1 with the arguments swapped. 4294967295 is the all-ones edge.